The custom audio player built on JzvdStd (and its video sibling) overrides and calls base-class members by unclear names like OooO0oO, OooOO0O and OooOo, and it calls Lottie through names like OooO and OooO0OO. Nobody can tell which player lifecycle hook each override handles. The overrides should line up with the player library's real callbacks: init, prepared, the state changes, progress and reset. The seek-drag time label should be formatted by the library's own time helper rather than a separate project utility. Behaviour must stay the same.

Today CustomAudioPlayer extends JzvdStd, but every hook it touches goes by an unreadable name. OooO0oO(context) finds the play icon, progress ring and Lottie view. OooOO0O sets the state to 4 itself, starts the media object and calls OooOOo0. The OooOOO-family overrides each forward to super, then call updatePlayState and sometimes OooOo. The seek-bar handler switches on a field that is also called OooO0oO, and it writes TimeUtils.formatTime into a text view named OooOOo0. One name can stand for a method and a field, or a method and a view, and only the comments hint at what each one is.

The fix is to express each override by the member it is meant to override in the player library: init, onPrepared, onProgress, onStateNormal, onStateAutoComplete, onStateError, onStatePause, onStatePreparing, onStatePlaying, resetProgressAndTime and dissmissControlView. The fields become state, mediaInterface and currentTimeTextView, and startVideo handles the idle case. On the Lottie side, playAnimation and cancelAnimation replace OooO and OooO0OO. I keep dissmissControlView spelled exactly that way because an override has to match the base declaration. I could have kept the current names and added comments instead, or added wrapper methods with readable names. Neither works well. An override only binds if its name matches what JzvdStd declares, so the readable names are the ones that actually hook the lifecycle. Wrappers would just add a layer over the same ambiguity.

For the time label I switch from util.TimeUtils.formatTime to JZUtils.stringForTime from the same library. The player then depends on one thing less outside the library. Whether TimeUtils is still needed elsewhere needs a look before anyone deletes it. stringForTime may also format times differently from formatTime, for example in how hours or leading zeros appear. I need to check that the label still reads the way the layout expects.

Behaviour has to stay put. The state literals stay as they are: 4 on prepare, -1 and 0 start the video, 3 through 6 only update the label. The math stays duration * progress / 100, so 180000 at 30 still gives 54000, and still no seek happens during the drag. Only fromUser drags are handled. The progress ring still shows bufferingProgress against a maximum of 100, goes to 100 on auto-complete and goes back to 0 on reset. updatePlayState still uses playIcon!!, so it still must not run before init has found iv_audio_play. The comments that mention the old names need rewording so they stay accurate.

The same renames go into CustomVideoPlayer, which shares nearly the same overrides and the same seek handler. VideoPlayerClickListener also needs a change: it currently calls performClick on jzvd.OooOOO, which becomes startButton. Both click modes still behave the same way. Other subclasses or callers of these players probably reference the old names too, and I need to search the project for them.

A test should check the following. Each state callback drives updatePlayState in the expected direction and starts or cancels the voice animation. Auto-complete sets the ring to 100 before its reset, and normal, error and auto-complete all reset it to 0. A user drag in the idle states starts playback. A drag in states 3 to 6 only rewrites the current-time label with the stringForTime output for duration * progress / 100. A programmatic setProgress changes nothing. It should also check that onPrepared leaves the player in state 4 with the media started.